The drawable that renders this hard-coded path shows up in the wrong place whenever its bounds do not begin at the origin. Two path points are also wildly out of range, which throws off the path's size and scaling. The drawing should sit inside its assigned bounds and scale sensibly.

In the draw routine, the current code saves the canvas, scales it by scaleX and scaleY, draws this.path with this.paint, and then restores. Nothing accounts for the bounds' left and top, so the shape always draws from the canvas origin. It only lands in the right place when the bounds start at zero. I'll translate by bounds.left and bounds.top before scaling. That order keeps the offset in pixel units instead of scaling it too. It also keeps the offset inside the same save/restore, so nothing drawn afterwards is affected.

Two coordinates in the path data are probably typos. One x value is 10185 and one y value is 10185.165, while the other coordinates shown stay in the hundreds. Those points stretch the path's extent. If the scale factors are computed from that extent, everything else gets squeezed. I'll change them to 1018 so the overall extent stays roughly as intended.

A test should draw into bounds with a nonzero left and top and check that the output lands inside those bounds at the expected scale.